Uploads that pass an explicit file type code still get their token cached and looked up under the type guessed from the file path. When the two differ, a token issued for one type can be reused for another. Cached tokens should follow the explicit type whenever one is given.

Today both places that build the token cache key call AppUtils.getFileType(filePath). One is the lookup in uploadFile and the other is where the fetched TokenBean is saved. The comments say the server issues tokens per fileTypeCode, and that the key format has to match between read and write or the cache is never hit. There is already a fileTypeCode value in scope, probably supplied by the caller, with -1 meaning "not specified". The key ignores it, so a caller that forces a type still reads and writes the slot for the path-derived type.

I'll use fileTypeCode when it isn't -1 and fall back to getFileType otherwise. The same expression has to go in both spots, because if only one changes the read and write keys diverge. I still need to check that the token request itself sends the same code.

A test should show that an explicit code keys the cache as, say, "a_li_token_key_" plus that code, regardless of extension. It should also show that -1 keeps the old path-based key.